When no Bluetooth device is paired and I pick the only row in the device list, the player shows "Invalid MAC address!" but the settings popup then seems stuck: it keeps showing the "connecting" state and the connect entry is gone, although no connection was started. After an invalid address, the popup should offer the connect entry again and hide "connecting". I also want the tests to cover this, and the mood-wheel test to check what the user actually sees, the songs listed on the queue screen, rather than an internal mood number.

In the player's result handling for REQ_CONNECT_DEVICE, only RESULT_CANCELED restores layoutContainerConnect and hides layoutContainerConnecting. Any other result falls through to the "connecting" display. When the returned address fails validation (`ok` is false), the code only shows the "Invalid MAC address!" toast and leaves the layouts untouched. So the popup stays on "connecting" with nothing behind it. The fix in the activity is to make the invalid-address branch restore the same two visibilities as the cancel path. I also need to update the comment above that case, since it currently claims the entry returns only on cancel.

For the test, I enable the shadow BluetoothAdapter with no bonded devices and open the settings popup. I tap the connect entry, populate the paired-devices ListView, click row 0 and feed the result back to the player. Then I assert the toast text and reopen the popup. I also assert that action_ic_popup_connect_lyt is VISIBLE and action_ic_popup_connecting_lyt is GONE. Reopening matters, because it shows that the state persists and is not just a transient flash. The exact request and result wiring goes through the existing returnResult helper, and I still need to check that it delivers the code I pass the way I expect.

The mood test currently reads the mood through MusicUtil.sService.getPlayQueueInfo and expects 14. MoodPlay is about to call playLAudio on SDK R and newer and keep playAudio below that. It is unclear whether the service then reports the mood through that call the same way. Pinning an internal value would probably couple the test to one playback path. What the user cares about is which songs the mood queue holds. So after the "no song is sad" stroke, I swipe down to open the queue screen. I assert that lv_contentlist_current lists only Bravo, using the existing line and rows helpers. That check is made after the second stroke, so it also confirms that the failed pick leaves the earlier mood's queue in place.

Related changes go alongside. The player's onResume now calls ProximitySensor_init. Because of that, JK_VoiceTest should pause the player explicitly while the voice screen covers it and resume it after the result arrives, so the lifecycle matches a real device.